Wherever we fetch a remote feed and need it as one string, such as the cycle hire feed in MainActivity or the TrackerNet XML, the same hand-written line-joining loop appears. That boilerplate should become a single readable expression, with parsing behaving as before.

In MainActivity's background work, I build a StringBuilder, loop over whatever HTMLReader(CYCLE_HIRE_URL).readHtml() returns, append each line plus '\n', then pass the result to parseCycleStops. TubeSingleStopActivity repeats this for the TrackerNet XML before addTrains. Android's TextUtils.join("\n", ...) does the same in one call. It accepts an Iterable or an Object[], and readHtml's result is already iterated with a for-each, so it probably fits. I still need to confirm its exact return type. I prefer this to writing a shared helper on HTMLReader, because the framework already provides it.

One behavioural difference: the loop leaves a trailing newline after the last line, and join does not. An empty result gives "" either way. parseCycleStops and the XML pull parser in addTrains probably ignore a missing final newline, but I should check that neither relies on it. A test should feed a few lines and confirm they still parse to the same stops and trains.